The troubleshoot actions carry leftover clutter. The header comment still describes the object through the unclear names b() and q_2.a and says it can be passed wherever a w9.a_2 is expected, when it is really a Kotlin Function0 whose invoke() returns Unit. The branches copy the fragment into throwaway locals, and one branch reads TroubleshootFragment.propertyRefs, an empty array that is never used. The comments mention internal names like host.I and j0.a_2.b. I want this cleaned up so the code reads plainly and behaves exactly as it does now.

TroubleshootAction is a Lambda that implements Function0. The battery and default branches of performAction copy the captured fragment into a local, host or host2, before using it. The default branch also loads TroubleshootFragment.propertyRefs into a local that nothing reads. The battery branch's comment explains the detached-fragment failure through names like host.I and j0.a_2.b, and the header still speaks of b(), q_2.a and w9.a_2 rather than invoke(), Unit and Function0. None of this changes behaviour, but it hides what the code does.

I'll use fragment directly in both branches, drop the properties read, and drop the Fragment import once nothing names that type. The only reader of propertyRefs is probably this branch, so the empty companion object in TroubleshootFragment can go too. That is worth confirming by searching the project before I delete it. I'd rather delete it than keep it around for a possible future delegated property. An empty array that nobody reads only invites confusion.

Behaviour has to stay the same. The battery branch still records EVENT_TAP_ENABLE_BATTERY before calling requireContext(). So when the fragment is detached, requireContext throws and the event has already been recorded. I'll restate that comment in plain terms. The default branch still passes requireActivity() and a ScriptFragmentHandler with code 3 to g_2.S, and it records no analytics event. A test should check three things: the battery tap logs the event and starts an intent with the IGNORE_BATTERY_OPTIMIZATION_SETTINGS action, the default path calls g_2.S with a handler wrapping the same fragment, and invoke() returns Unit.